Calling setTabBarItem with a new text for a tab does not reliably change that tab's label. The text goes through the same path that setTabBarBadge uses, so it probably ends up as a badge instead. setTabBarItem should update only the tab's label and leave no badge behind. When no text is given, the existing label should stay as it is.

Today setTabBarItem in TabBarApi handles each index from 0 to 4 the same way. It calls page.setTabBarItemBadge(index, param.optString("text"), null, null) and then setTabBarItemIcon with the two icon paths. The doc comment says outright that the text goes through the setter setTabBarBadge uses. So a label change is probably treated as badge content, which would leave a badge showing on the tab. There is a second problem: optString returns an empty string when "text" is missing. A call that only meant to change icons therefore still pushes an empty string through that setter.

I want to route the text through a dedicated label setter on AppPage, setTabBarItemText, and only when param.has("text") is true. Icons are left as they are. I still need to check that setTabBarItemText exists on AppPage and that it updates the item info's text field without touching badge. The when-per-index structure stays, and the comment should now describe a label update rather than the badge path.

The test should open a tab applet and call setTabBarItem with index 1 and text "News". It should check that the callback reports "setTabBarItem:ok", that item 1's info text is "News", and that its badge is null. That last check confirms no badge appears as a side effect.